The callbacks in XingeMessageReceiver use meaningless parameter names such as `i` and `s`. When reading the logs or the handlers, you cannot tell which value is the error code and which is the tag. Give them descriptive names so the push callbacks can be read without looking up the SDK, and leave behavior unchanged.

XingeMessageReceiver overrides the XGPushBaseReceiver callbacks onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult. Each has an int named `i`, and the tag callbacks also have a String named `s` that is written to the log. Nothing in the bodies shows what these values mean. I read the int as the result/error code and the string as the tag name, based on the callback names, and I plan to rename them to `errorCode` and `tagName`. Other classes in the project are getting the same kind of cleanup, so this file should match.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures stay compatible with the base class. The log tag "540" and the message texts stay the same. No caller changes are needed. The only check is that the code still compiles and the @Override annotations still resolve, since behavior is identical.